When enterSilentMode is called twice without exitSilentMode in between, the second call overwrites the saved ringer and mute state with the already-silenced values. A later exit then cannot bring back the user's real settings. The first call's saved state should be kept until exit.

Today enterSilentMode reads the ringer mode and, if it is not RINGER_MODE_SILENT, captures ringIsMute and musicIsMute from audioManager.isStreamMute. Probably it also stores savedRingerMode further on before silencing. If the first call only mutes streams or uses vibrate instead of RINGER_MODE_SILENT, a second call still passes the check. It then re-reads the stream mute flags while they are muted and overwrites the saved values. After that, exitSilentMode restores the muted state rather than the user's original one.

The fix is to guard the capture with savedRingerMode == null, so the saved state comes only from the first call. I prefer this to adding a separate "entered" flag because savedRingerMode already marks that a save happened. For this to work, exitSilentMode has to reset savedRingerMode to null, and I still need to check that it does. Otherwise a later silent-mode session would never save anything. A test should call enter twice and then exit, and assert that the original ringer mode and stream mute states come back. It should also cover enter, exit, enter again, exit again, to confirm the state is saved fresh each cycle.